The payment flow's recompose action passes its stored default-parameter flags to the host's `content` through the changed-flags update. That alters the default bitmask, so on recompose optional arguments can end up wrong. The default flags should reach `content` exactly as stored.

In `PaymentFlowAction`'s invoke method, `changed` is only type-checked. `content` gets two trailing ints. The first is `RecomposeUtils.updateChangedFlags(1)`, which is the changed mask and correctly goes through the update helper. The second is `RecomposeUtils.updateChangedFlags(this.flags)`, and this one is wrong. `this.flags` is a defaults bitmask that marks which optional parameters (probably things like `formatter`, `timeoutMillis`, `scale` and `alignment`) were omitted by the caller. The update helper is meant for changed/stability encodings. Running a defaults mask through it can shift or clear bits, so `content` may apply or skip defaults incorrectly when it recomposes.

My fix is to pass `this.flags` straight through and leave the changed-flags call alone. I will also reword the comment so it says the flags are forwarded as given. I am not changing the `changed` handling. Other generated restart lambdas in the project probably follow the same pattern and still need a look. A test should recompose with some optional parameters omitted and check that `content` gets the identical defaults mask and that the default values take effect.